Two Robolectric Compose tests depend on scrolling a list to reach content below the fold. One is the full-mode test that checks sections after the first two are locked without PRO. The other is the dashboard test that checks rooms and status. That scroll step is the fragile part. I want both tests to check the same behaviour without depending on scrolling, so they stay reliable and simple to read.

Right now fullModeLocksSectionsAfterTheFirstTwoWithoutPro finds the node that has hasScrollAction. It calls performScrollToNode to reach "Раздел доступен в PRO-версии", then clicks the first match and checks the PRO message. ItemScreenTest does the same thing to reach "1/5". The scroll step adds a dependency on which container has the scroll action and on scroll semantics working under Robolectric. None of that is what these tests are trying to check. They only need the content to be on screen. Content in a lazy list that is off screen is probably never composed, and that is why the scroll was needed.

I could make the scrolling more robust. The simpler fix is to give each test a screen tall enough that the content is composed without any scrolling. Robolectric's @Config(qualifiers = "h3000dp") sets that height per test. I will put a comment next to it saying why the height is there. Then the scroll calls can go, along with the unused hasScrollAction and performScrollToNode imports. In ItemScreenTest the scroll becomes a plain assertExists on "1/5". The assertions stay the same: the locked-section click still opens the PRO message, and the status change still completes. If the list grows a lot in the future, 3000dp might not be tall enough. The assertion would then fail clearly instead of passing silently.